The class that holds the profile report's table-type enum and the per-table column enums (API calls, user events, compute-unit stalls, kernel-to-global-memory transfers, and so on) is named `ProfileTables`. The name suggests it holds tables, when it only holds their definitions. It also sits confusingly close to `ProfileTablePanel` and the actual table panels. I want it to carry a name that says it defines the report's tables. Every panel that uses it should move over in the same step, so the code keeps compiling. Table behaviour, column order, titles and tooltips must stay the same.

Today `TopKernelTransferTable` reaches into `ProfileTables` everywhere it needs table metadata. `getTableType` returns `ProfileTables.TableType.TOP_KERNEL_TRANSFER`, and the anonymous table's protected `getTableType` delegates to it. The model resolves each column through `ProfileTables.ComputeUnitTransferColumn.columnAt(col)` and uses that for the column renderer, column class, name, value and tooltip. It sizes itself with `values().length`. The API calls, user events and stall emulation panels follow the same pattern with their own column enums.

The problem is only the name. The holder is a set of enum definitions, but it reads like a collection of table components. I plan to call it `ReportTableDefs` and change every qualified reference to match. Nothing about the enums themselves changes. `TableType`, `ComputeUnitTransferColumn`, `ApiCallColumn`, `EventColumn` and `ComputeUnitStallColumn` keep their constants, `columnAt`, `getTitle` and `getTooltip`. Odd constant spellings like `NUM_TRANFERS_COL` stay as they are, because touching them would widen a rename into a behavioural edit.

I considered importing the nested enums directly so the panels could write `TableType` and `ComputeUnitTransferColumn` unqualified. That would also shorten the long lines. But it changes the reading style of every panel, and the qualified form makes it obvious where column metadata lives. I'll keep the qualification and swap only the outer name. A deprecated alias isn't needed here either, because every panel that uses the class moves over in the same step.

The subtle point is the overrides. `getTableType` here overrides a method in `ProfileTablePanel`, and the anonymous subclass overrides a protected `getTableType` on `ExportableProfileTable`. Both base classes probably declare the return type with the old name, so they have to change in the same step or the overrides stop compiling. Any other code that switches on `TableType` or looks up column enums probably needs the same treatment. That includes export code and any remaining panels, and the whole project needs a search for the old name. The class file itself gets renamed, along with any comments or docs that mention it.

Since this should be behaviour-neutral, the check is mostly that everything compiles. Beyond that, a test should confirm that each panel still reports its expected `TableType`. It should also confirm that the column count, titles, tooltips and column classes of each model match the enum definitions after the move. For this panel that means the transfer count is `Long`, names are `String` and everything else is `Float`.